This code and many other call sites still validate inputs through the old `ArgumentChecks` helper. The rest of the codebase uses a single shared precondition utility. Keeping two helpers that do the same job splits behaviour and error reporting, and it stops us from retiring the old class.

Please move every call in the shipping address screen to the shared utility. This covers the required-field checks on the form input and the country selector parameters, and the same applies to the other classes that still use the old helper.

Nothing visible should change. The same fields stay required, in the same order, with the same field names in any failure.

`ShippingAddressFragment` builds a `ShippingAddressFormInput` from the form views. After it assigns each required builder field, it calls `ArgumentChecks.checkRequired(value, fieldName)`. The fields checked are:

- name, label, city, state, zip (passed as "billingZip"), country, and address1 for the form input;
- paymentItemType and selectedCountry when it builds the `CountrySelectorParamsBuilder`.

`addressLine2` is assigned with no check. The label falls back to the localized home string when there is no label field, so it is normally non-null before its check.

The need is not a defect in this screen. The project is consolidating precondition helpers onto `Preconditions6`, and the same swap happens elsewhere:

- `checkNotNull` in decorators, registries and callbacks;
- `checkArgument` in the hashtag chaining section;
- `check` in the profile chaining section;
- the two-argument `checkNotNull` in the proxy config builder.

Each of those call sites keeps its arguments. I do the same here, so every `checkRequired` call keeps its value and field-name string exactly as today.

I could wrap the old helper or add local null checks in the fragment. Either would keep two styles alive and defeat the point of the cleanup. A direct call-for-call replacement keeps the behaviour reviewable: each check stays at the same point, after the builder assignment and before `requiredFields.add` where one follows. The order of evaluation is the same, so the first missing field still decides which failure is reported.

The main thing I still need to confirm is that `Preconditions6.checkRequired` has the same semantics as the old method:

- it fails on null;
- it reports the field name;
- it throws the same exception type.

If any of that differs, the swap is not behaviour-neutral and the callers in this class would need a closer look. I also have to update the imports in this file and in each touched class so the old class is no longer referenced. The remaining users elsewhere in the project need to be converted too before `ArgumentChecks` can go. The comment on selectedCountry still holds, because the check itself is unchanged.

A test should build the form input with each required view returning null in turn and assert a failure that names that field: "name", "city", "state", "billingZip", "address1". A null country should fail with "country". A second case should show that a null `addressLine2` is accepted, and that a fully populated form produces an input with "country" in its required fields. For the country selector path, a null `selectedCountry` should fail with "selectedCountry", and a populated one should produce params that include it.